The photos start screen's button handler for albums, camera, select document and create document does not compile against the current shared code. It calls fragment methods with unclear one-letter names, takes icons from a resource-holder class, uses an old utilities class for failed activity launches, and uses date formats on AppDirectories that have since been renamed. The handler should use the standard fragment and activity calls, the module's own drawable resources, and the current helpers, while keeping the same behaviour: each button opens the right screen on the back stack, and the camera button stores a photo file in a dated folder.

Today `ButtonClickListener` works on a `PhotosInitialFragment`. For albums, select document and create document, it first gets a view model from a `ViewModelProvider` scoped to whatever `fragment.F()` returns. It then casts `fragment.k()` to `BaseActivity` and calls `showFragment` with an icon from `PhotosDrawableRes`, passing true so the screen goes on the back stack. The camera branch builds an id from `"PHOTO_"` and a folder name from the current date, places the file under `AppDirectories.cameraDir`, and starts the capture intent through `fragment.K`. If that launch throws a `RuntimeException`, `AppUtils.handleStartFailure` gets a chance to handle it, and the exception is rethrown otherwise. The meaning of `F`, `k`, `K` is unclear from their names. The shared code no longer offers them, nor `PhotosDrawableRes`, nor `AppUtils`, nor `fileNameFormat`/`folderNameFormat`. The related `SelectorItemClickListener` is being moved to the same vocabulary, with `activity`, `requireActivity()`, `R.drawable`, `MarketOpener` and `.value` on LiveData.

I map each call to its plain Android counterpart. The view-model owner becomes `fragment.requireActivity()`, so the models are shared at activity scope. That matches how `ViewModelFragment.onCreate` fetches its own model, so the album and document fragments find the instance created here. The host becomes `fragment.activity`, cast to `BaseActivity`. The capture launch becomes `fragment.startActivityForResult(intent, requestCode, null)`. Icons come from `com.seldelin.photos.R.drawable`. Launch failures go to `MarketOpener.handleActivityNotFound`. The timestamp and folder formats become `AppDirectories.timestampFormat` and `monthFormat`. I keep the `synchronized` blocks around them, since date formatters are probably not safe to share across threads. The select-document branch now requests `DocumentSelectorBase` instead of `SelectDocumentViewModel`. I need to check that this is the class `PhotosSelectDocumentFragment` returns from `getViewModelClass`; if it is not, the pre-creation is pointless.

I could keep thin aliases with the old short names so this file barely changes. But that would hide standard APIs behind unclear names again and diverge from `SelectorItemClickListener`, so I replace them directly.

There are a few edge cases. `requireActivity()` throws when the fragment is detached. The old owner call probably behaved similarly, and a click on a detached fragment should not happen anyway. `fragment.activity` may be null, and the cast to non-null `BaseActivity` would then fail. That is no worse than before, but it is worth noting. `handleActivityNotFound` receives a nullable activity and must cope with that. The camera result still arrives via the fragment's own result handling. `PhotosActivity.onActivityResult` only forwards request code 7358 to `PhotosFullSizeFragment`, so I should check that the initial fragment still reads `cameraUri` on return.

A test should confirm three things. First, each kind shows the matching fragment class with the matching drawable and back-stack flag true, after the expected view model exists at activity scope. Second, the camera file name starts with `PHOTO_` and sits in a folder named by the month format under the camera directory. Third, a launch exception is rethrown exactly when `handleActivityNotFound` returns false.